The package list row delegate, and several sibling delegates and adapters, are written against unclear single-letter names. The delegate base class is `com.a.a.a_2`, its three overrides are all called `a`, and the Picasso placeholder and ViewPager listener calls are also `a(...)`. Nobody can tell which callback is the view-type check, which creates the holder and which binds it. Tooling probably cannot resolve them against the real adapter-delegates, Picasso and support libraries either. The rows should be expressed through those libraries' public API by name, with identical behaviour: every position accepted, the first variant's image on bind, and the image swapped on swipe.

Today `PackItemAdapterDelegate` extends a generic base with an unclear name, parameterised on `List<PackageItem>`. It overrides three methods that are all called `a` and told apart only by their parameters. One takes the list and a position and returns true. One takes a `ViewGroup` and inflates `R.layout.item_cell` into a `PackItemViewHolder`. One takes the list, the position and the holder and does the binding. Inside the bind method, Picasso loads variant 0's image and calls `.a(R.drawable.bottle_placeholder)`. The pager is wired with `viewHolder.options.a(...)`, passing an `OnPageChangeListener`, and `onPageSelected` reloads the image for the selected variant inside a try/catch that prints and swallows failures.

The need is readability and a real binding to the libraries. These are clearly the adapter-delegates shapes: a view-type predicate, holder creation and bind. So I rebase the class on `com.hannesdorfmann.adapterdelegates.AbsAdapterDelegate<List<PackageItem>>` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep each parameter list and return type exactly as it is, so `@Override` keeps lining up with one base method each. The Picasso call becomes `placeholder(...)` and the pager call becomes `addOnPageChangeListener(...)`.

Keeping `a` and only adding comments is not enough, because three overloads with one name invite binding the wrong one. Wrapping the library in a local shim is not worth it either, since the call sites already match the library's signatures one for one. The method bodies stay untouched: the predicate still returns true, the bind-time image still comes from index 0, and the swipe handler keeps its try/catch. This is purely a naming change, and the variants-must-be-non-empty assumption stays as it is.

The other delegates share the same base and must move together, or the types will not line up. These are `CollectionPacksAdapterDelegate`, `FeaturedPackAdapterDelegate`, `CollectionAdapterDelegate` and `CategoriesAdapterDelegate`; the last one uses the raw type with `Object`. `PackItemsAdapter` has to switch its manager to `AdapterDelegatesManager` and call `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on it. `TutorialActivity` has the same kind of pager listener and pager-adapter names to fix, and other files probably need a look too. A test should pin down three things. `isForViewType` returns true for any position. `PackItemsAdapter` routes view type, creation and binding through the manager to this delegate. The pos==0 and pos>0 split between the featured and collection delegates still holds.